The imports in ActivityListActivity point at short, meaningless packages such as fh, ih, nj, oi, vo, we, yi and gi. Classes like UserSession, ApiCallback, DialogBuilder, PreferenceManager and BindingAdapter actually live in descriptive packages. This file should import them from those real locations, the same way the other screens do, so it compiles and reads consistently.

Today ActivityListActivity pulls UserSession from fh, BindingAdapter from gi, ApiCallback and ApiError from ih, and the swipe-menu types from nj. It also pulls DialogBuilder from oi, PhotoPrintFailResponse from vo, PreferenceManager from we, and ImageOptions and Logger2 from yi. The same classes are being moved to their proper homes across several other activities: com.talsaro.data.repository for UserSession, api for the callbacks, com.dradalia.talsaro.presentation.popup for DialogBuilder, prefs, util and common. This file has to follow, or its references break. BindingAdapter is the androidx.databinding annotation. SwipeMenu and SwipeMenuCreator go to swipemenu, but SwipeMenuItem goes to app.menu3, so I can't just rename the nj prefix as a block.

I only touch imports. Class bodies stay untouched. u2.ImageLoader stays as it is here, as it does in MedicationWriteActivity, and the retrofit imports are already correct. The compiler is the real check. Beyond that I should grep for remaining fh/ih/oi/we/yi references in files not yet converted. A build plus opening the activity list and swiping a row would show nothing regressed.